MarketingMainActivity no longer matches the APIs it calls, so it fails to build. The collapsed toolbar is referenced under a binding name that doesn't exist in the layout. The view model is asked for a context through a method it doesn't expose. The shimmer placeholder is started through a call the shimmer library doesn't offer. The screen should compile again and behave as before. The drawer should open from both toolbars, the CMS tag request should go out, and the loading shimmer should run while top deals load.

In onCreate the activity wires the nav drawer twice, once to binding.toolbar and once to a second toolbar that the code reaches as binding.collapsedToolbar. It then builds an AirportSearchRequest and hands it to the CMS controller, using viewModel.getContext().getApplicationContext() for the context. Finally it shows shimmerLayout and calls startShimmerAnimation() before loadTopDeals(). All three calls target names that don't resolve against the current binding, view model and shimmer view.

For the toolbar, the generated binding probably exposes the second toolbar as toolbar2. I'll check the layout id before using it, and I'll keep the comment about wiring the same drawer to the expanded and collapsed toolbar. The view models here look like AndroidViewModel subclasses, so getApplication() is the method that exists. The related callers elsewhere are moving to getApplication().getApplicationContext(). PaymentLinkFragment passes getApplication() directly, but I'll use the fuller form so this screen matches the other callers. Both resolve to the application context, so the controller receives the same kind of context as before. For the shimmer, the current library names the method startShimmer(). I'm not adding a separate visibility or animation toggle, because the existing setVisibility(View.VISIBLE) already handles display.

Other files need the same treatment: view model context getters, LiveData posting methods and request payload types. A few remaining usages probably still need a look. The main check is that the project compiles. After that, a simple instrumentation test should confirm three things: the drawer toggles from either toolbar, the shimmer is visible and animating before top deals arrive, and the CMS request is dispatched with the application context.